Users can pick a chat background in the settings screens, but the conversation screen ignores that choice. Open chats, whether one-to-one or group, still show the plain message list. Whatever background the user last saved should appear behind the messages whenever a chat is opened, so that the setting actually does something.

ChattingActivity finds mInput and the list view, sets the empty view, then attaches the MessageAdapter. Nothing in that sequence touches the list's background, so a choice the user saves in the background settings never reaches the chat. The settings side probably stores the choice under the "bg" shared preferences with the key "background", holding a drawable name such as "bg6". The SetBackgroundImage helper in the activity package applies that stored choice to a view, and I'd rather call it than read the preference and resolve the drawable again inside this activity. One call, setBackGround(this, mListView), placed right after the empty view is set and before the adapter is set, keeps the mapping in one place. I still need to check how the helper behaves when nothing has been saved yet; it should leave the list alone rather than fail. I'll also extend the class comment to mention the chosen background.

The test should save a background through ChangeBackgroundActivity, then open ChattingActivity with recipients and type "0". It should assert that the background of chatting_list was created from the matching drawable resource, for example bg6.